When the novel info screen is reopened for a different book while it is already showing (so the existing activity receives a new intent), it still reloads the old book. The recommendation list does not refresh properly, and tags pile up from earlier loads. Reopening the screen for another book should show only that book's details, tags and recommendations.

In onNewIntent the code calls super and then initData, but never stores the new intent. Anything in initData that reads getIntent() therefore still sees the intent the activity was first created with, and the old book is reloaded. Calling setIntent(intent) before initData fixes that. The tag and recommendation views then have to cope with being filled more than once. updateBookView appends one tag view per tag to tagList without clearing it first, so a second load adds the new tags after the old ones. Calling tagList.removeAllViews() before the loop makes it replace the contents. Colours are still picked at random per load, and that is fine.

In the recommendation callback, a throwaway XRecommendAdapter is created and notifyDataSetChanged is called on it, while the data goes into recommendAdapter, which is the one attached in initView. The list never gets told its data changed. I drop the unused adapter and notify recommendAdapter instead, rather than attaching a new adapter each time. A test should open book A, then deliver a new intent for book B, and check that B's data, B's tags alone, and a refreshed recommendation list are shown.